When a database connection opens, the trigger-cleanup step collects trigger names through an unclear helper pair, `v0.j_2.i()` and `v0.j_2.g(...)`, and an imported `x4.b_2` type. Make it use the standard Kotlin list-builder utilities so the code is readable, behaves the same, and drops that dependency.

In `f(a_2 connection)` I query `sqlite_master` for trigger names. Each name is read into a `b_2` obtained from `v0.j_2.i()`, and the statement is released with `m5.a_2.j(query, null)` before any DROP runs. After that I freeze the collection with `v0.j_2.g(value)` and walk it with a `ListIterator`, acting on names that start with "room_fts_content_sync_". What those `v0.j_2` helpers and `b_2` do is unclear from their names. They are probably a list builder and its build call. I plan to switch to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, typed as `java.util.List`, and import `java.util.List` in place of `x4.b_2`. `CollectionsKt` is already imported.

Before I swap them, I need to confirm that the `v0.j_2` helpers really produce an ordered list builder. Otherwise the iteration order over the triggers could change. The add calls inside the read loop must also still fit a plain `List`. The rule that all names are gathered before any DROP runs stays as it is. A test should open a database that has one or more "room_fts_content_sync_" triggers and check that they are dropped while any other triggers remain. It should also cover an empty `sqlite_master` result.